The bicycle card tests repeat the same setup in more than one place. Each one starts the backend, logs in a test user, binds the seed card, and gets the card-center intent. The test for the menu opening when card info fails to load copies this sequence by hand instead of sharing it with the helper that opens the bound card screen. I want that setup written once, so the tests can't drift apart when the seed data or login changes.

Right now `openBoundCardScreen` does the whole path in one method. It calls `AppTestSupport.startBackend`, logs in "13800000001", and awaits `bindCard("YT0000001", ...)`. Then it fetches `cardCenter("卡片中心")`, checks the cardNum extra, builds `BicycleCardInfoActivity` through Robolectric, and waits for records to appear. `menuOpensWhenTheCardInfoCouldNotLoad` can't use that helper. It has to break `PathConfig.baseUrl` after the intent exists but before the activity launches, and it launches through `AppTestSupport.launch` rather than an ActivityController. So it copies the first four steps. The copy also skips the assertion that the intent carries "YT0000001".

I'll split at the intent. A new private static helper does the start, login, bind and card-center lookup, asserts the cardNum extra, and returns the intent. `openBoundCardScreen` builds its controller from that intent and keeps its wait for records. The failure test calls the helper, then changes the base URL and launches as before. I'm not adding a flag to `openBoundCardScreen` that breaks the URL, because the two tests launch differently and a flag would tangle them. One side effect: the failure test now also asserts the cardNum extra. That's fine, because binding happens before the URL changes. No production code changes. Both existing tests should keep passing, and they are the check.